Lazy-initialized fields in LotteryFragment, and in many other classes across the codebase, are typed and built with the cryptic `l.e_2` and `l.g_2.b`. The same lazy holders should use the standard Kotlin stdlib types, `kotlin.Lazy` built with `LazyKt.lazy`. That makes the code readable and consistent with the rest of the project, and how values are produced on first access must stay the same.

Today `LotteryFragment` declares `adHelperLazy` and `viewModelLazy` as `e_2`. In the constructor it fills them by passing `AdHelperInitializer` and `ViewModelInitializer` to `g_2.b`. Those initializers are `Lambda` subclasses that also implement `l.z.c.a`, and they return a `RewardDialogPresenter` and a `ProgressViewModel`. The names `e_2` and `g_2` are unclear. They behave like Kotlin's `Lazy` and its `lazy(...)` factory. So I want to switch the field type to `kotlin.Lazy` and the factory call to `LazyKt.lazy`, and leave the initializer classes alone. `LazyKt.lazy` takes a Kotlin function type, so I need to check that `l.z.c.a` is compatible with `Function0` before relying on it. Probably it is the same interface under an unclear name, but it still needs a look. I am keeping the change to the lazy type and factory only. I am not renaming `l.s_2` or the initializer interface here.

The same pattern appears in many other classes: the binding base classes, `BaseFragment`, the dialogs, and the view models. They need the same swap at every field declaration and every local that reads a delegate, such as `getViewModel` in `GoldRewardDialog`. Otherwise the types stop lining up. Any code that calls `getValue()` on these fields should keep working once they are typed as `Lazy`. A test should check that each lazy field yields its presenter or view model on first access, and returns the same instance on later accesses.